The province list crashes the app when a user leaves the screen before the provinces finish loading. The background load finishes and then touches a fragment that is no longer attached. Leaving the screen early should be harmless, with no crash.

Today the background runnable in ProvinceFragment calls getProvinces() and then calls getString(R.string.hot_city) to build the "hot city" entry. After that, showProvinces calls getActivity().runOnUiThread. If the fragment is detached by the time the load returns, getActivity() is null. That gives a NullPointerException, and getString on a detached fragment also probably throws. Because the load runs off the UI thread, this timing is easy to hit when a user navigates away quickly.

My fix is to take getActivity() once, right after the load, and return early if it is null. The same activity reference then resolves the string and gets passed into showProvinces, which now takes it as a parameter instead of calling getActivity() again. That avoids a second lookup that could race. Wrapping each call in its own null check would also work, but it is more verbose and still leaves a gap between the two checks. The adapter work inside the UI runnable stays as it is. A test should detach the fragment before the load completes and assert that nothing throws and the adapter is left unchanged.